Across the reader app, view lookups still cast the result of findViewById by hand, as in `(TextView) contentView.findViewById(R.id.R6)` in the text-selection popup. The compiler can already work out the type from the variable or field being assigned, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the binding code harder to scan. I want the needless casts gone in this file and the other view-binding code. Nothing should change in how the selection popup behaves in its quote and note modes. This is cleanup only.

In the selection controller, the popup content view is bound per view type. In the TYPE_QUOTE branch it looks up copy, share, find-in-text, share-note, add-to-text, delete and more. In the TYPE_NOTE branch it looks up share-note, add-note and find-in-text. Every lookup is written as an explicit `(TextView)` cast on `contentView.findViewById(...)`, followed at once by a click listener or a visibility change. The same hand-cast pattern shows up in other classes that bind views: the icon list item, the share dialog, the privacy fragment, the tab strip, the fonts adapter, the action bar and the "more" menu.

The casts are redundant because the project builds against an SDK where findViewById is declared generically and returns the type it is assigned to. It probably does, since the cast-free form only compiles on such an SDK. Java infers that type parameter from the assignment target. Assigning to fields like `copyTv` or `shareNoteTv`, which are probably declared as TextView, is enough for the compiler to pick TextView. The explicit cast then repeats information already in the declaration. Tools flag it as redundant, and it hides the real work of each line among parentheses.

I am dropping the cast and relying on inference. I am not adding a binding helper or switching to generated bindings. Those would change how the views are wired and reach far beyond a warning cleanup. The edit stays mechanical: at each site where the result goes straight into a typed field or local, the cast goes away and nothing else changes, except `mIcon` in the icon list item, which keeps its `(ImageView)` cast. Where a lookup already went into a plain View, like `mDivider` or `itemLayout`, there was no cast and it stays as it is.

On runtime behaviour: with a generic return, the compiler still emits a type check at the assignment. If a layout ever put a non-TextView under one of these ids, it fails the same way it did with the hand-written cast. A missing id still gives null. In this file the following `setOnClickListener` or `setVisibility` call dereferences the result exactly as before, so a null still fails there. The care point is any site where the lookup result is used directly, not assigned. Chaining a method onto an uncast call, or passing it into an overloaded method, can leave inference with nothing but View, and the call may not compile. Those sites keep their cast. In the selection controller every lookup is a plain assignment, so all of these casts can go.

Beyond this file, the same cleanup applies across the other binding classes. I will check each site to confirm it is a direct assignment before touching it, and leave any cast where inference would not land on the right type. Casts to custom types such as the font download progress view behave the same, as long as the field's declared type matches.

Since the change should not alter behaviour, the main checks are that the project still compiles and that the redundant-cast warnings for these sites are gone. A useful test opens the selection popup in both quote and note modes. It should confirm that each button is found and reacts to a click. It should also confirm that the "more" button is hidden in quote mode and the delete button follows its existing visibility rule, so no binding slipped during the edit.